When the lazy content for the address field list is recomposed, the int passed to LazyContentLambda's constructor is thrown away. The re-invocation of AddressFieldList therefore loses that default mask, and defaulted parameters may be handled wrongly on recomposition. That int should be kept and passed back on every re-invocation.

LazyContentLambda keeps the form state, the item content and the modifier, and its invoke calls AddressFieldList again with those plus the composer and flags built from 1. The constructor's int is accepted but never stored, as the class comment says. So the restart call cannot tell AddressFieldList which parameters were defaulted on the first call. That int is probably the default mask, and leaving it out means the restarted call can treat defaulted arguments as if they were supplied.

I'll store the int in a private final field and pass it as the last argument to AddressFieldList. The changed flags stay derived from 1. I'll also update the class comment to match. AddressFieldList still needs checking to confirm it takes a trailing int mask after the changed flags. A test should build the lambda with a non-zero mask, invoke it, and assert that AddressFieldList receives that same mask alongside the stored state, content and modifier.